The parameter names on IGdprService.executeGdprProcess do not describe what each position actually carries, and uploadGatekeeperResult's parameter name is inconsistent with its type. Readers and implementers are misled about the argument order, so the declared names should match what each argument really means.

executeGdprProcess takes twelve positional arguments in the order String, String, String, String, Long, Long, int, String, int, String, int, String. The current names (guid, email, name, countryCode, timeStamp, eventCode, reqId, eventState, platformCode, stateReason, tryCount, state) read like an event record. They probably do not match how the implementation and callers use each slot. Because several slots share a type, the compiler cannot catch a caller passing, say, a region where a country code belongs. I am renaming the parameters in place: membersId, guid, caller, startTask, executionId, expiryDate, gdprTypeValue, region, retryCount, channelTypeCode, gdprDownTypeValue, countryCode. I am also renaming gkResultRequestDTO to gkResultDTO.

I am keeping the types and their order exactly as they are, so no implementation or call site has to change to compile. Reordering or wrapping the arguments in a DTO would be cleaner, but it would ripple through every caller. The risk is that I assign a name to the wrong slot. I still need to compare each position against the implementing class and the callers before settling on names. No behaviour changes, so a test can only confirm that the existing calls still compile and run the same way.